The phone login flow misbehaves in three ways. If the login dialog is opened from a different activity than the last time, it reuses the dialog built for the earlier activity. When a network request fails with an IO error, nothing happens, and the user gets no message. When the server reply cannot be parsed, the flow carries on with the previous login's values, fires the login breakpoint and tracking, and may continue the two-step checks. The caller is never told that the login failed. Each failure should end the login cleanly and visibly so that callers and users know where they stand.

`dialogPhoneLogin` is created only while it is null, so after the first call it stays tied to whichever activity first opened it. A later call with another activity stores the new `context` but shows the old dialog, which belongs to an activity that may have finished. I want the cached dialog reused only while it belongs to the caller. Recreating it on every call would also work, but it throws away the reuse that the surrounding comments describe. So I'll record the owner with `setOwnerActivity` and rebuild when `getOwnerActivity()` differs from `context`. That requires casting `context` to `Activity`. Callers probably always pass an activity, but that still needs a look, because a non-activity context would now fail the cast.

The `onIOException` overrides in the request callbacks have empty bodies, so a dropped connection leaves the user staring at the dialog. I'll show a `TalsaRenMyToast` message, "网络连接失败，请稍后重试". I still need to check which thread these callbacks run on, to be sure a toast is fine there.

The parse failures are the real correctness issue. In the login handler, the `getString`/`getInt` reads throw on a missing field. The `LOGIN_AUTH_` fields are assigned only after every read succeeds, so they keep the previous login's values. Execution then falls through to `SDK_LOGINVIEW_MOBILE_LOGIN` and the tracking, and only an empty user id skips the tracking. In the verification-code handler, `twoConfirm` can stay at -1 when an earlier read throws. The flow then takes the activation-check branch as if nothing went wrong. I could guard each later step on whether parsing succeeded, but that scatters checks through nested callbacks. It is simpler to report the failure where it happens: call `lemonloginCenterListener.onComplete("mobile", -1, e.getMessage(), data)` in the `JSONException` catch and return. The same pattern is needed in the password-login and code-login handlers elsewhere, so every mobile path reports parse errors the same way. The comments that describe the old fall-through behaviour have to be rewritten so they don't contradict the code.

Tests should pin down several behaviours. A reply missing `user_id` must produce exactly one `onComplete` with code -1 and the exception message, with no breakpoint, no tracking and no change to `LOGIN_AUTH_` fields. A reply that parses but lacks `twoConfirm` still yields 0 through `optInt` and follows the activation-check branch. Opening the dialog from two different activities in sequence must give two distinct dialogs, each owned by its caller. An `IOException` from the request layer must produce the toast.